MediaPagerAdapter extends the project's own BasePagerAdapter rather than the AndroidX ViewPager PagerAdapter. Other media code is also moving off in-house wrappers onto standard libraries. The adapter should build directly on the AndroidX base class so the in-house pager base is no longer needed here.

Today MediaPagerAdapter, a pager over a fixed array of media URLs with one page per URL titled by that URL, extends app.pager.BasePagerAdapter. Nearby code is being moved off in-house types onto library ones. MediaTimeRange, for example, now holds androidx.media3.common.Format instead of app.player.TrackFormat. I want this adapter to extend androidx.viewpager.widget.PagerAdapter directly. Wrapping the AndroidX class in a fresh subclass would only keep the in-house layer alive under another name, so I am not doing that.

The risk is in whatever BasePagerAdapter supplied. It may have given defaults for getCount, isViewFromObject, instantiateItem, destroyItem or getPageTitle, or helpers that the adapter calls. I still need to check that each of these is now implemented in MediaPagerAdapter itself, since PagerAdapter leaves getCount and isViewFromObject abstract. I also need to check any callers that depend on BasePagerAdapter's type. A test should pin down that getCount equals urls.length, that getPageTitle returns each URL, and that pages are created and destroyed cleanly.